The partner companies screen has two problems. When the server returns no partner companies, the screen never says so. It just sits there without a "No data found" message, and the loading indicator probably never goes away. Also, if the user leaves the screen while the companies are still being saved on the phone, the save finishing afterwards still tries to update the screen that has gone away. An empty list should clearly show "No data found" with the progress bar hidden, and work that finishes after leaving the screen should have no visible effect. Tests should cover both cases.

In CompanyFragment, the companies are written to Realm with an async transaction. When it finishes, the OnSuccess callback reads the filters and companies back through getDataManager().findAll. It calls showCompanies only when there is something to show. There is no else branch, so an empty result leaves the screen untouched. Nothing calls showContent, so the progress bar probably stays up, and mTextViewNoData is never set. The callback also runs unconditionally. If the fragment has been popped and its Realm closed before the transaction completes, it still queries and touches views that no longer belong to a live screen.

For the empty case, I want an else branch that calls showContent, sets mTextViewNoData to the no_data_found string via getStringSafe, and makes it visible. That matches the way the error path already gets the content showing. For the late callback, the cheapest guard the code suggests is to return early when realm.isClosed(). The fragment's realm being closed is a good signal that the screen has been left. It is more direct than checking isAdded or getActivity, and it also avoids running queries against a closed Realm. I still need to check where the fragment closes that Realm, to be sure it happens on leaving the screen.

The tests go in PeopleAndPartnersTest. For the empty case, the test removes the first entry from the backend's "organisations" array, logs in as ASHA, and opens CompanyFragment. It then waits for "No data found" and asserts that content_loading_progress_bar_company is GONE. The late case is harder because it needs the timing to be deterministic. I plan to reach Realm's static ASYNC_TRANSACTIONS executor with ReflectionHelpers and queue a task that blocks on a CountDownLatch. Then the fragment's transaction can't run until I release the latch.

The rest of that test opens the fragment and waits until its filtersModel field is set, which shows the response arrived. It then presses back, waits until companies.getActivity() is null, and releases the latch. Next it waits until DataManager shows stored CompanyModel rows, so the transaction really completed. After idling, it asserts that recycler_view_company is absent from the activity. That pins down that nothing was rendered after the user left.